Order-flow tests in the Robolectric suite keep repeating the same setup. Each one waits for a particular page to become the resumed fragment, then fires a barcode at that page's scanner view. Every test also opens the order as alex, so nothing can cover a different shopper. When a wait fails, the result is a bare timeout that doesn't say which pages were actually on screen.

The order-session test helper should let a test do three things: open an order as any shopper, wait for a page and get it back, and simulate a scan on it. A failed wait should report the fragments that were present.

Today `OrderSession.open` always signs in with `PickSession.alex` and then assigns the order to that shopper. The only navigation helper clicks a row and waits for a fragment of type T. The new container tests (seal/verify, stage, manage) each do the same steps by hand. They poll `supportFragmentManager.fragments` for a resumed instance of the page. They find `R.id.scan_view` as a `ScanView`, call `onHandleScanId` with a `ScanId`, and then wait. That is copy-paste waiting to happen. When `PickSession.waitFor` gives up, it throws an `AssertionError` that doesn't say what was showing.

I'll add an optional `login` parameter to `open`. It defaults to `PickSession.alex`, so existing callers keep working, and tests can sign in someone else before the assignment runs.

A reified `page<T>` helper waits for a fragment of type T that `isResumed`. It catches the `AssertionError` and rethrows it with the simple names of the fragments present. It returns the last resumed match rather than `single()`. A page can be pushed again while an older instance is still in the manager, and filtering on `isResumed` avoids grabbing a backgrounded copy.

A `scan` helper feeds a `ScanId` to the page's scan view and then calls `PickSession.idle()`. Its type defaults to `QR_CODE`; the container tests in this set still call the scan view directly with `CODE128`. I'll write the doc comment on `open` so it mentions the shopper parameter.

A test should pin down three things. `page` returns the resumed instance when duplicates exist. The failure message lists the fragment names. A scan through the helper reaches the presenter, just as the direct `onHandleScanId` calls in the container tests do.